The recycler scope type that list items receive in their bind calls has an unreadable name, `v_2`, and its lifecycle event enum is `v_2.a_2`. Anyone writing or reading an item's bind code cannot tell what the parameter is from its name. The type, and its nested event enum, should get a descriptive name that says it is a bind-aware view holder carrying bind and unbind lifecycle events. Every item model and adapter that uses it should be updated so the project still compiles.

Right now `PlatformListItemModel.bind` takes a `View` and a `v_2 lifecycleScope`. It casts the view to `PlatformListItemView` and forwards to `bindView`. `bindView` wires each view stream, such as the title link clicks and the outer and inner button relays, through `PermissionTapMapper` into its relay. Each subscription is scoped with `AutoDispose.autoDisposable(lifecycleScope)`. So `v_2` acts as a scope provider tied to the view holder's bind lifecycle. Its nested enum `a_2` has an `UNBIND` constant. The correspondence function in `DispatchAdapter` maps ordinal 0 to `UNBIND` and throws `LifecycleEndedException` for any later event. Those names tell a reader none of this. I am renaming the class to `BindAwareViewHolder` and the enum to `BindAwareViewHolder.Event`, because that describes the role.

This is a pure rename, and behaviour must stay the same. The cast, the relay wiring and the 10 passed to each mapper all stay as they are. Every reference has to move together. That includes the import and both `bind` and `bindView` signatures here, and the `final` override in `PlatformListItemWithData`. It also includes the Kotlin `SduiListItem.bindView` and the return type of `RxViewHolderItem.getRecyclerView`. The enum cast and return in `DispatchAdapter` change too. Other subclasses of `PlatformListItemModel` probably exist and need the same signature change, or their overrides will stop matching. No new test is needed. The compile is the check, and the existing bind/unbind tests should still show subscriptions being disposed on `UNBIND`.